In getAlarmsInRange of AlarmCacheManager, the sorted alarm lists pass through pointless intermediate variables with unclear names such as alarms0 and sortedAlarms0. This makes the method harder to read. Tidy the naming so the two loops read clearly, with no change in behaviour.

Right now getAlarmsInRange fetches AlarmCache.getInstance().getSortedAlarms(appContext, false, false) into alarms and then just copies the reference into sortedAlarms. Later it fetches the same list again into alarms0 and copies that into sortedAlarms0, and that copy is what the loop adding groups without a base calendar bean iterates. The copies do nothing, and the "0" suffixes hide what each list is for. I'll assign the first fetch straight to sortedAlarms, so the null check and the calendar-range filtering keep using that name. I'll assign the second fetch straight to a clearer name, sortedGroups, and iterate that.

I'm deliberately not merging the two fetches into one, or adding a null guard to the second loop. Either would touch behaviour, for example if the cache returns a fresh list on each call or returns null. This should be a pure rename. Nothing outside the method changes. Existing tests of getAlarmsInRange should pass unchanged. A test worth having pins the result order: calendar groups in range come first, then every group without a calendar bean.